When the main screen fetches its JSON over the network, the Volley request queue it creates keeps running after the activity is destroyed. Its threads outlive the screen and keep a reference to it, which leaks the activity. The queue should shut down when the activity goes away.

Right now getResponseJson builds a throwaway queue with Volley.newRequestQueue(this), adds the JsonArrayRequest and drops the reference. That queue starts its own dispatcher threads and holds a Context. Nothing ever stops it, so after the activity finishes those threads keep the activity alive. Every new fetch, for example after a rotation, probably starts another queue.

I'll keep the queue in a field, requestQueue, and call stop() on it in onDestroy. A shared application-wide queue would also work, but it means touching other code. Stopping per activity keeps the fix inside this class. onDestroy needs a null check, because the queue is only created on the branch where a network fetch happens. When setupViewPager runs from the existing data instead, or the snackbar path is taken, there is no queue. A test should destroy the activity after a fetch and confirm the activity is not retained.